Text alignment loses explicit line breaks that come after the last space. For example, "Площадь: 1 400 км\nНаселение" does not come out as two lines. Newlines in article texts must always start a new line. Syllable detection for Cyrillic words must also be correct.

When the aligner looks for the next break, it takes both the next space and the next '\n'. It treats the newline as the break only when endBreak > -1 and endBreak < endSpace. If no space is left, endSpace is -1, so the comparison fails and the newline is ignored. The rest of the text then flows as one word, and "км" and "Население" end up joined. I'll keep the existing order check and also accept the newline when endSpace == -1. I'm not rewriting the search loop. A test should align "Площадь: 1 400 км\nНаселение" at width 300 and expect that exact text back after trimming.

The syllable pattern vowelTail uses \W* to take trailing punctuation after a vowel. Without Pattern.UNICODE_CHARACTER_CLASS, Java's \W counts Cyrillic letters as non-word characters, so the tail can swallow following letters. Adding the flag limits \W to real non-letters. I'll leave vowelEnd unchanged, because it uses an explicit character class.